In the building sprite setup, the animation data for the second building is held in a local variable whose name reads like a typo, which makes the code harder to follow next to its neighbours. Rename it to a clear name that matches its sprite; behaviour should stay exactly the same.

Right now the block for buidingB builds a SparseArray of frame durations and indices in a local called buidingBBnimation, then hands it to animationBatch.add alongside buidingB. The doubled "B" reads like "buidingB" plus a mangled "Animation", so anyone scanning the factory stumbles on it. The fix is purely cosmetic: rename it to buidingBAnimation so it lines up with the sprite it animates.

I am deliberately leaving the sprite variable's own spelling, "buiding", alone. Fixing that would touch the other building blocks too and widen the change for no functional gain. The local is scoped to this block and is used in its declaration, its three put calls and the single add call, so I rename every one of those and nothing else. The stored values (the 150 ms durations and the 0 and 2 entries) stay untouched. No test is needed beyond the code still compiling, since behaviour does not change.